When the restaurant deal drawer's list is set up again on the same RecyclerView, listeners from the earlier setup stay attached. Touch and scroll handling then stack up and fire more than once. Each setup should leave exactly one drawer touch handler and one scroll handler on the list.

In the drawer setup in RestaurantFragment, the RecyclerView gets a fresh SDOnItemTouchListener wrapping bottomSheetBehavior and a fresh anonymous OnScrollListener every time the block runs. The drawer adapter can be rebuilt on the same list, so every rebuild adds another pair. Old touch listeners keep intercepting gestures for the bottom sheet, and old scroll listeners keep reacting to scroll state alongside the new one. The fix is for each rebuild to replace the listeners of the one before, not add to them.

RecyclerView has no call that clears all item touch listeners, so I keep the current SDOnItemTouchListener in a nullable field, drawerTouchListener. I remove it before attaching the new one. For scrolling I call clearOnScrollListeners() before adding, which is simpler than holding a reference. It also drops any scroll listener attached elsewhere, which I still need to check for. A test should run the setup twice and assert that a single drag or scroll triggers one handling, not two.